The webx init code reads the "webx_nasdk_close_all" Apollo switch through the unclear a_2.a(...) entry point and a single-letter c() accessor. Nobody reading it can tell what it does, and it is out of step with the rest of the codebase, which is moving to the readable Apollo toggle API. It should use that API while still storing the close-all flag exactly as it does today.

Right now WebxInit looks up "webx_nasdk_close_all" through a_2.a in two places: once in initApolloListeners and again in saveCloseAllState. It reads the enabled state with c() and writes that to "key_webx_close_all" through commitBoolean. In initApolloListeners the write happens only when the lookup result is not an EmptyToggle, so a value stored earlier survives. saveCloseAllState writes on every change without that check, whenever appContext is set. Other modules are switching the same calls over to Apollo.getToggle, with allow() and getExperiment(), so this file should match them. Keeping one cryptic entry point here would leave a_2 still in use for no reason.

The fix is a direct replacement. Apollo.getToggle(name) replaces a_2.a(name), and allow() replaces c(). Then the a_2 import goes; Apollo and EmptyToggle are already imported. I am not wrapping this in a helper, because the other files make the same inline swap. What must not change is the EmptyToggle guard. It only holds if getToggle still returns an EmptyToggle for unknown keys, and that is worth checking. A test should confirm that an EmptyToggle leaves the stored flag alone, and that a real toggle stores exactly its allow() value on init and on every change.